The list iterator that UnmodifiableLazyStringList returns has an unclear name, UnmodifiableListIterator2. Its constructor also takes a parameter called listSize that is really the starting cursor position. Both make the code misleading to read. The class and parameter should say what they actually are, with no change in behaviour.

Right now listIterator(int i) in UnmodifiableLazyStringList builds an UnmodifiableListIterator2 and passes it the list and i. That iterator's constructor takes the int as listSize, stores it as startIndex, and uses it to open the wrapped lazy list's listIterator. A comment in the constructor has to explain that listSize is really the starting cursor position. The "2" suffix says nothing about what the class does. The parameter name contradicts its use. So the problem is naming, not logic.

I'll rename the class to UnmodifiableLazyStringListIterator and the parameter to startIndex. With the parameter named correctly, the explanatory comment can go. In UnmodifiableLazyStringList I need to update both the listIterator(int) call site and the header comment that names the iterator class. Other references to the old class name probably exist and still need a search. A test should confirm that listIterator(i).nextIndex() returns i and that mutators on the view still throw UnsupportedOperationException.